When two observers are attached to the follow list loader and one of them is removed, the other stops receiving follow-status updates, because the shared status listener is dropped from the cache bus. The listener should stay active until no observers remain, so remaining screens keep updating.

Right now addObserver registers statusListener on the cache under "key_follow_status_changed" every time. Because it is the same listener object, the bus presumably keeps a single registration. deleteObserver unregisters that listener before it calls super.deleteObserver. So deleting any one observer tears down the subscription for all of them, and the others quietly miss status changes. A reference count inside the loader is one fix, but the base observable already tracks its observers. So in deleteObserver I first call super.deleteObserver and then unregister only when countObservers() reaches zero. The order matters, since the count has to reflect the removal. I also update the comment in addObserver.

Edge cases. Deleting an observer that was never added leaves the count unchanged, so nothing is unregistered unless none remain. If deleteObservers() is overridden elsewhere in the class, it probably needs the same unregister and still needs a look. I'm also relying on the bus deduplicating registrations, which I should confirm. A test should add two observers, delete one, fire a status change and check that the other is still notified. It should then delete the second and check the listener is unregistered.